In the recommended-ware dialog, the square product image is sized to the full width of its box but also has 10% side margins. It therefore overflows the right edge and sits off-centre. It should fit inside the box, centred horizontally, and stay square.

Today `RecommendDialog` gives the `ImageView` layout params of `w` by `w`, which is the same width as the box. It then sets left and right margins of `w/10` each. The existing comment admits that the image pushes past the box edges unless the layout clips it. So the left gap is `w/10` while the right side overhangs, and the picture is not centred. I will keep the margins as they are and shrink the square instead: each side becomes `w-2*(w/10)`. Subtracting twice the integer `w/10`, rather than computing 80% separately, keeps the rounding the same on both sides, so the left and right gaps come out exactly equal. Width and height use the same expression, so the image stays square. The top margin of `dpUnit/2` is untouched, and I will update the comment to match.

A test should open the dialog with a ware and check two things: the image's width equals its height, and its left offset equals the box width minus its right edge. It is also worth asserting the price text, so the test shows the rest of the dialog still renders.